Several places that load remote map icons repeat the same code: fetch the image synchronously with Glide, catch any exception, and fall back to null. Device icons (plain and rotating) and POI icons each carry their own copy. The copies already differ, since POI icons load at their natural size and device icons at fixed sizes. A future fix to one copy could easily miss the others. The icons should keep loading exactly as they do now, with the same sizes and the same "no icon on failure" fallback, but that behaviour should be defined in one place.

Today, the device marker update in LocalMapActivityData handles the "icon" case by asking Glide for a bitmap of baseApiUrl plus the icon path at 94 by 94. It blocks on get() and turns any exception into a null descriptor. The "rotating" case does the same load at rotationIconWidth by rotationIconHeight, each raised to at least 64, and then rotates the result. MainScreenRepository loads each POI's mapIcon.url with a bare submit() inside withContext(Dispatchers.IO), with the same try/catch-to-null. All three are one operation, "blocking load at a size, null on failure", copied three times.

I'll give LocalMapActivityData one internal function that takes a nullable url, a width and a height, and returns a nullable Bitmap. The width and height default to Target.SIZE_ORIGINAL. A bare submit() in Glide is equivalent to requesting SIZE_ORIGINAL, so the POI loads keep their current size. The device callers pass their explicit sizes, and every caller wraps the result in BitmapDescriptorFactory.fromBitmap itself through ?.let. I keep descriptor creation out of the helper because the rotating path needs the raw Bitmap so it can rotate it first. The repository then reaches the helper through its localData reference and no longer needs its Glide import. The helper uses mContext instead of the repository's own context, and I should check that both are suitable for Glide.with. Because get() blocks, the KDoc has to say the helper must not run on the main thread. The POI path already runs on Dispatchers.IO, and I should confirm the device update path also runs off the main thread.

A failed load still yields null, and the marker falls back as before. If the icon path is null, the device URL still builds from string concatenation, which is unchanged behaviour. A test should pin down three things: a failing URL returns null, explicit sizes reach Glide, and omitting the sizes requests the original size.